On the personal info page, a recycled holder loses its fixed labels. Today unbind blanks every text view: the user's nickname, name and level, but also the bind-nickname and bind-phone buttons, the logout button and the six "edit head" header markers. If the holder is reused and the bind path does not set those labels again, the buttons and markers show up empty. Unbind should still clear the user's own data and images so nothing stale shows, while the buttons and header markers keep their normal labels.

Right now unbind in PersonalInfoFactory clears the images and calls setText(null) on every TextView it holds. It then unsubscribes from RxBus. The user-specific views (name, level and probably the nickname view) should be cleared. But nickButton, nameButton, logout and header1Text through header6Text are static UI labels. A null there leaves a blank button or marker on a reused holder, unless the next bind happens to write those labels again. I would have to confirm that bind path before relying on it.

The simplest fix is to leave those views alone in unbind. But the same unbind path is probably run after other code has changed their text, so I would rather reset them to the label their layout gives them. That means nickButton gets R.string.d_bind_nickname, nameButton gets R.string.d_bind_phone, logout gets R.string.person_logout, and all six header texts get R.string.edit_head. The user-data fields keep being nulled, the RxBus unsubscribe stays last, and the null checks around each view stay as they are. I will update the doc comment to say that the user's texts are cleared while the buttons and header markers keep their layout labels. The same problem exists in ThemePresenter, InputCardPresenter, OrderCardPresenter and TeacherDetailPresenter, whose fixed buttons should be handled the same way.

A test should bind the personal info row, make a second holder, recycle the first, and check two things. The button and header texts should equal their string resources rather than being empty. The user's own fields should be cleared. I also need to confirm that these resource ids exist and match the layout's text.